The help screen test goes beyond the app. For Terms & Conditions it downloads the page and looks for a sentence of the programme rules, and for each FAQ it reads the bundled HTML for a heading. It should check only what the app does: open the right page under the right title, without needing the page's wording.

Right now each FAQ row is tapped and the resulting LocalWebViewFragment's page() is compared to the asset path and "FAQs". That part is sound. The test then also opens the matching asset and requires "<h2>" in it, which tests the asset file rather than the app. The terms row is worse. The test takes the URL the fragment got, reads it through java.net.URL, and expects one sentence about Air Miles. That couples the test to a backend serving that text, and it fails whenever the copy changes.

I'll keep the FAQ path-and-title assertion and drop the asset read. For terms, I'll assert the pair page() returns against BuildConfig.BASE_URL plus "info-page/terms-conditions" and "Terms & Conditions". That pins both the address the app builds and the title in one check. Building the expected value from BASE_URL keeps it correct across build configurations. The URL import then has no use and goes away.